The V1 all-services fragment no longer builds against the current versions of the code it depends on. The DI holder, adapter delegate factories, user store, view model, navigation directions, and analytics events it uses have been renamed or reshaped, so the screen fails to compile. We want it compiling again with the same behaviour: the same grid and slider cards, the same taps, the same routing for logged-out users or users with no saved address, the same analytics, and the same navigation targets and arguments. Until then, the app can't ship with this screen.

Right now AllServicesFragmentV1 is written against APIs that have since moved. It injects itself by casting the activity to AllServicesScreenComponentHolderV1 and reading component. It builds its adapter through gridCardDelegate and sliderCardDelegate, passing onItemClick and onSeeAllClick. It reads userStore.isLoggedIn as a property and calls getSavedAddressListIsEmpty2(), and it observes viewModel.address. Every navigation call goes through AllServicesFragmentDirections2.actions. None of these forms match what the surrounding code now exposes, so the fix is to follow the new shapes and leave the logic alone.

For imports, I can keep the local names stable by aliasing. The adapter becomes hannesdorfmann's ListDelegationAdapter imported as DelegationAdapter, and the tracking event becomes DeliveryEntryPointClickedEvent imported as DeliveryEntryPointClicked. That event takes a SOURCE and reports it as the "source" parameter, which matches how the fragment already calls it. Provider moves to javax.inject, like the sibling AllServicesFragment already uses. Aliasing keeps the body of the class untouched at those call sites. I prefer that to renaming every use: it makes the difference small and makes it obvious that behaviour doesn't shift. The holder becomes AllServicesV1ComponentHolder with allServicesV1Component. The delegates become gridCardTypeDelegate and sliderCardTypeDelegate with onItemClicked and onSeeAllClicked. The same fragment methods are wired in, so the click handling is unchanged.

The login check has to stay equivalent. Logged-out users, or users whose saved address list is empty, go home, and everyone else goes to location selection. With isLoggedIn() as a function and savedAddressListIsEmpty as a property, the condition reads the same way. The address observer just switches to getAddress(). For navigation I drop the actions hop and call the factory methods directly on AllServicesFragmentDirections2. The filtered-results action is now toEvviNo, and the see-all dialog argument is now named isFromAllServices instead of showSeeAll. The value true stays. I'm assuming isFromAllServices means the same thing to the dialog. That needs a check in the dialog's argument handling.

The subtle edge cases are the nullable strings. The merchant-category and product-based actions probably take non-null String arguments now, so sectionTitle and deepLink get orEmpty(). This means a null title or deep link becomes an empty string in the bundle instead of null. I need to confirm the destinations treat an empty string the way they treated null. This matters most for the product-based activity, because an empty deep link may resolve differently from a missing one. The merchant and delivery calls keep their arguments, and actionToFeatureDelivery still takes null.

CategoryPageViewed now uses categoryId, categoryName and sourceType, and it has an mpCategoryId parameter that I pass as null. It probably has no default value. The values 62, "Food" and the ALL_SERVICES source type stay. Whether the emitted parameter keys are still section_id, section_name and source_type depends on how the event maps its fields. I should verify that, because dashboards key off those names. The other all-services fragment and the new Directions class are being updated in the same sweep. So I can't rely on AllServicesFragmentDirections2 matching AllServicesFragmentDirections, and I should check its actual signatures rather than assume.

A test should pin down the login branching for all four combinations. It should also check the arguments each navigation produces, especially the empty-string fallbacks for a null section title and a null deep link, and the isFromAllServices flag on see-all. Finally, it should check that the analytics sender receives CategoryPageViewed with category 62, "Food" and the all-services source, and DeliveryEntryPointClicked with SERVICES_BLOCK_ALL_SERVICES.